The list adapters in the albums, artists, folders, playlists and all-songs screens name their unfiltered backup list `listAdapter`, and their filter loops use a vague `wp` or `list` loop variable. This makes the search filtering hard to follow. Renaming them clearly, with behaviour unchanged, makes the in-place filtering easier to maintain.

In AlbumsAdapter, the constructor copies listAlbums into a field called listAdapter. filter() then clears listAlbums and rebuilds it, either from that copy when the query is empty or from the albums whose lowercased name contains the text. The name listAdapter suggests an adapter, not the backup it really is, and the loop variable wp says nothing about what it holds. I'll rename the field to unfilteredList and the loop variable to album. The class Javadoc refers to the field by name, so it changes too. That makes this a rename only. The copy semantics, the empty-text branch and the Locale.getDefault() matching all stay exactly as they are.

The same pattern appears in FolderAdapter, ArtistAdapter, AllMusicAdapter and PlaylistAdapter. I'm renaming those the same way, with folder, artist, song and playlist as the loop variables, and updating every comment that names the field, such as the one in PlaylistAdapter.getCount(). While I'm there I'll fold the redundant null-then-assign of AdRequest in loadBanner into one line, and drop a needless LayoutInflater cast. I still need to check whether any other code reads listAdapter by name. Existing filter behaviour, including restoring the full list on empty text, should test the same before and after.